The recommendation horizontal adapter does not compile. It refers to the grid view's nested layout-params class by its binary name with a dollar sign, and javac does not accept that form in Java source. The adapter needs to build again so that its rows can still be sized on every bind.

Right now the adapter imports `TwoWayAbsListView$LayoutParams` and builds a new one in each bind with `width` and `height`. It then sets that on `convertView`, so rows resize after an orientation change. The dollar-sign form is how the JVM names a nested class internally, but in source it has to be written as `TwoWayAbsListView.LayoutParams`. That also means the import should be the outer `TwoWayAbsListView` class. I could instead import the nested class by its dotted name. Qualifying it through the outer class is clearer, though, because it shows these are the grid view's own params and not a generic `ViewGroup.LayoutParams`.

The runtime behaviour stays the same: the same constructor, the same arguments, and still called on every bind. Other files in the project probably use the same dollar-sign naming and need the same fix, which still needs a look. Beyond a clean compile, the thing worth checking is that the bound view carries params of that type with the requested width and height.